In the chat list, a recycled invite card can show stale state. If a card is first bound with its password line hidden and the same holder is then reused for an invite that has a password, "密码：8888" stays hidden. Gift and content views can also carry over. Recycled rows should always show the current message correctly.

The text holder's bindData for AVIMSytarexMessage only changes visibility on some branches. When ROOM_PASSWORD is present, the code can hide inviteRoomPassword if the value is empty, but never makes it visible again. In the same way, giftRebate is never hidden when the rebate is empty. giftContainer is left alone for non-gift messages, and inviteContainer keeps its old click listener even when the new invite has no GAME_TYPE. RecyclerView reuses holders, so each of these gaps leaks state from the previous message.

I'd rather reset everything at the top of the Sytarex branch and set each view explicitly in every branch than try to patch single call sites. That means showing contentView, hiding both containers, showing the password line before the empty check, clearing the listener before GAME_TYPE is looked at, and adding the missing else branches for the rebate and the gift container.

The test sends a plain invite and then a password-locked one. It rebinds the first row's holder to position 1 and asserts that the "密码：8888" line is VISIBLE.